The user center screen crashes in two places when a user has no public photos. It crashes when the avatar is tapped to open the image viewer, and again when the photo dots are built. A profile with no public photos should still open, and should show the avatar-only viewer without crashing.

When the avatar is tapped, the code builds a list that starts with the avatar and then calls addAll with userCenterResponse.getUserPublicPhotoList(). If the server returns no photo list, that value is null and addAll throws a NullPointerException. The same kind of problem appears near line 1015, where the photo dots are set up. There is an inner early return for an empty or null photos, but it sits inside an enclosing branch. On the other path, photos can reach photoDotsContainer.removeAllViews() and the code after it while still null.

I'm keeping the fixes local rather than changing the response model to default to an empty list. The model is probably shared with other code, and I haven't checked what else depends on it. In the avatar handler I only call addAll when the list is non-null, so the viewer opens with just the avatar. In the dots code I set photos to an empty ArrayList if it is still null once the enclosing branch is done, so later iteration and size checks work with nothing to show. A test should cover a response with a null photo list. It should check that tapping the avatar opens the viewer with one image, and that the dots container ends up empty without crashing.